The clock views call the vendor-specific font-style check, semIsDefaultFontStyle, directly on the platform Typeface class, and ClockTextView calls semSetFontFromFile as its own method. These calls are tied to vendor framework extensions. Every call should go through one shared access point, with unchanged font behaviour, so the clock code no longer depends on those extensions directly.

DigitalHorizontalClockView asks Typeface.semIsDefaultFontStyle() whether the default font style is active. It does this in the constructor and again in onConfigurationChanged, but only when the display type changes. It caches the answer in isDefaultFontStyle. The same static call appears in ClockTextView, ClockNonePaddingTextView and FontType, and ClockTextView also calls semSetFontFromFile on itself. Each call site reaches into a vendor addition on a framework class. I could put a small private helper in each class, but the same pattern is spread across several files, so one shared set of wrappers in a sem package, SemTypeface and SemTextView, keeps the dependency in a single place.

In this file I only swap Typeface.semIsDefaultFontStyle() for SemTypeface.semIsDefaultFontStyle() and add the import. The comparison and caching logic stays as it is. That includes the existing quirk: a font-style change on its own is not re-read unless the display type also changes. The wrapper must pass the result through unchanged. A test should check that the cached isDefaultFontStyle still follows the platform value when the view is built and after a display-type change. Any remaining direct sem calls in other files still need a look.